When the GPS location manager's getLastLocation call fails with any error other than an internal error, the manager never requests regular location updates and stays silent. It should still fall back to regular updates so that location keeps arriving after such failures.

Right now the success listener for getLastLocation applies any returned location and then calls requestUpdates(), even when the result is null. The failure listener only handles one case: an ApiException whose statusCode is CommonStatusCodes.INTERNAL_ERROR. In that case it logs and hands off to an AndroidLocationManager through managerSwitchListener. Every other exception falls through with nothing done, so regular updates are never requested and the manager sits idle with no log entry. The comment in the success path also says updates come only after success, which is the same assumption.

I'll add an else branch that logs a warning with the exception and calls requestUpdates(), and I'll change the comment to say updates follow once the call settles. I'm not switching managers for these other errors. The switch is kept for the internal-error case it was written for, and a failed last-location lookup alone doesn't show that the fused provider is unusable. A test should check that a non-internal failure, including an exception that isn't an ApiException, leads to requestUpdates(), and that INTERNAL_ERROR still switches managers without also requesting updates here.